When an Arctic Dire Wolf sits down right after walking, its tail keeps the sideways sway from the walking animation. It should sit with its tail straight and no leftover yaw. Stale sway from an earlier frame makes the sitting pose look wrong.

The sitting branch of the model's pose setup already follows a rule, stated in its comment: parts keep their values between frames, so each branch writes every pivot and pitch that either branch changes. For the tail it sets the pivot and the pitch (field_3654 = 1.3f) but never touches the yaw, field_3675. The walking pose probably writes a swaying yaw to the tail, and if so it carries into the sitting pose unchanged. The fix is to write the tail's yaw as 0.0f in the sitting branch. I will also extend the comment to name the tail's yaw. Resetting all tail fields at the top of the method would also work, but it breaks the per-branch pattern the comment describes.

The other parts in this branch may have the same gap. I should check whether the standing branch sets yaw on any of them. The test should call setAngles on the model with a nonzero limb swing so the walking sway gets written, then make the wolf sit. It then renders and asserts that the tail's pose yaw is exactly 0. That pins down the stale-state case and not just a fresh model.